In SpiritLevelView's point-position calculation, the local variable `levelImageWidth` actually holds half of the level drawable's intrinsic width. That misleads anyone reading or changing the centering math. The name should say what the value is, and the computed `pointLeft` and `pointTop` must not change.

The method works out `pointLeft` and `pointTop` so the point image sits centred on the level image, offset by `pointX` and `pointY`. For the horizontal part it stores `getIntrinsicWidth() / 2.0f` in a float called `levelImageWidth`, then adds `pointX`, subtracts half the point width and adds `paddingLeft`. The arithmetic disagrees with the comment's example: 100+10-10 gives 100, not 90. Besides that comment, the name is the only problem. It suggests the full width, and someone could easily divide it by two again, or "fix" it by dropping the existing halving.

I am renaming the variable to `levelImageHalfWidth` and leaving the math alone. Another option is to keep the full width and halve it inline, as the vertical line does with `levelImageHeight / 2.0f`. That would be more symmetric but touches the expression for no gain. The rename is local to this method, so nothing else needs updating. A test that fixes the comment's example, 100 and 85, would confirm behaviour is unchanged.